When generated levels are enabled, opening a generated level that has no stored database row goes wrong. The screen reads the move count from a stored level that isn't there. The level should still open and give the player its generated move count, the same as a stored level would.

In MainActivity, the code that sets how many moves addMoreMoves grants takes the remote MORE_MOVES_ROOT_MOVES value. It then compares this.currentLevel.getNbMoves() against 9 to choose between hintMax and adding 5 more. A generated level has no stored LEVEL row, so currentLevel is probably null there and the call fails. The move count for such a level already exists in currentLevelInfo.nbMoves, indexed by realLevel. So I fall back to that value when currentLevel is null and keep the stored value otherwise. This is better than inserting a placeholder row or reworking how generated levels load, and stored levels behave exactly as before. I update the comment to explain the fallback.

For the test, I delete the g2/level 1 row and switch generatedLevelsMode on. I restore the mode in a finally block so other tests are not affected. Then I open genius g2 at level 1 and check that movesLeft equals currentLevelInfo.nbMoves[1].